The Image Studio output screen no longer builds against the classes it depends on. Its collaborators (the preview view and its settings workspace, the batch project and its items, the editor source, the quick-action mapping) now use different member names, but the screen still calls the old ones. Export, cancel-on-Back, closing the settings panel and the source identity check before a batch run all have to keep working exactly as before. This matters because the screen is the only way to render and share a batch, and the module cannot ship while it fails to compile.

Right now the output activity talks to its helpers through names that no longer resolve. At creation it builds the preview with ImageOps.toQuickActionId(quickAction). startExport and onBackPressed check outputPreview.settingsView.exporting, and the Back path reads settingsView.panelOpen and calls closePanel(). runExport uses batch.withOutputSettings, BatchItem.queued, copyWith, resolveOutputSettings and replaceItem. verifySourceIdentity calls EditorSource.load and compares against loaded.sha256, width() and height(). Each of these now exists on the target class under another name, so the file does not compile, even though its logic is sound.

The cause is purely naming drift. For example, OutputBatchProject already exposes updateItem(String sourceId, Transformer transform, long now), which applies the transform to the single matching item and returns copy(settings, recipeFingerprint, list, now). The old replaceItem call has nothing to bind to. The same holds for the preview: its settings view is now reached as workspace, with busy, panelShown and hidePanel() in place of exporting, panelOpen and closePanel(). ActionRunnable also moves to outputPreview.showHint and showMessage in place of the old overlay. So this screen's hint and error surface is the preview, which agrees with the showHint calls already here.

I am choosing to rename call sites rather than add compatibility aliases on the collaborators. Aliases would leave two names for the same thing on OutputBatchProject, EditorSource and the settings view, and the other callers have clearly moved on. The mapping is one to one, so no behaviour changes. The reset loop still rebuilds every item from its source before rendering. Cancel handling still derives "CANCELLED" from the shared flag or the interrupt. Each failure is still saved immediately. The local variable in onBackPressed keeps its OutputSettingsView type, since workspace is assigned to it. That type needs a quick check to confirm it is still what workspace returns.

Two spots need care beyond a straight rename. The first is the identity check. EditorSource.createPhoto with the absolute path and two nulls has to produce the same decoded source that load did. getScaledWidth and getScaledHeight must report the same dimensions the stored SourceImage width and height were recorded with. If "scaled" means something smaller than the stored values, every batch would start failing with "Image Studio batch source identity changed", so I want to confirm the semantics and not just the signature. The second is hash, which must still be the lowercase hex digest compared against expected.sha256.

The transforms passed to updateItem also need a look. FailureResult(reason) and MultiSourceDelegate(2, result) must implement the Transformer interface with its transform method, rather than the old BatchItemTransform's apply. If they do not, those classes need adjusting too. BatchItem.createPending has to keep the "queued, no result" state the comment relies on, so that an interrupted run leaves items pending rather than holding stale outputs. OutputActionCode mapping in ImageOps should return the same code for every quick action that toQuickActionId did.

For tests, I want a batch export where one item throws. The saved project should then hold a FailureResult with the message, or the exception's simple name when the message is blank, and the others should get their rendered results. A cancelled run should mark the item "CANCELLED". Pressing Back while workspace.busy is true should only set the cancel flag. Pressing it with panelShown should hide the panel and keep the activity open. The identity check should pass for an unchanged source and throw when the file's hash or dimensions differ.